On the Mine tab, confirming "log out" does not log the user out. Instead it tries to place a phone call. Confirming logout should clear the saved login, leave the main screen and bring up the login screen. Without this, users cannot switch accounts or sign out.

The dialog's confirm handler, onLogoutConfirmed, only calls presenter.callPhone(). The logout confirmation is probably wired to a handler copied from the call-phone flow. So the stored session stays intact and the user stays on the main screen. The handler needs to do the logout itself. It should remove the "adminToken" entry from SPUtils, call AppPrefs.logout() to clear the token, and launch LoginFragment through CommonActivityLauncher.startActivityWithBundle with no bundle. Then it finishes the hosting activity, so that Back does not return to a logged-in screen.

I keep this in the fragment rather than adding a presenter method, because it is purely local state plus navigation. getActivity() could be null if the fragment is detached, but the dialog is shown from an attached fragment. The test should open MainActivity logged in as a manager and tap the fifth tab and the logout item. After confirming, it should wait until the activity is finishing, then assert that AppPrefs.getToken() is empty and that LoginFragment was opened.